Everywhere an adapter or screen looks up a team's crest, the code casts the result of the session's team map to EquipoBean by hand. The casts are noise and invite mistakes. The lookup should read directly, and what each screen shows should not change.

In AdaptadorPuntuaciones, the player row gets the team's drawable name by calling sesion.getListadoEquipos().get(jugadorActual.getEquipo()), casting the result to EquipoBean, then calling getImagen(). The cast is only needed because the map returned by getListadoEquipos is probably raw or untyped. The same cast pattern appears in many adapters and fragments, including AdaptadorRankings, AdaptadorCrearPack, AdaptadorLesionados and VerJugador.

My plan is to give the session's team collection a proper generic type so the compiler knows its values are EquipoBean. Then every call site can drop the cast and the now-unused EquipoBean import. Adding a typed helper method in each adapter would leave the untyped source in place, so I am fixing the type at its source instead. How Sesion declares and fills that collection still needs a look, to be sure nothing else puts non-EquipoBean values into it.

Behaviour does not change. A missing key still returns null, and getImagen() still fails on it, just as before. The "Sin Equipo" and null-team guards stay as they are. A compile pass is the main check. A simple adapter test should confirm that a known team still resolves to the same drawable name.